The QR-code maker screen calls its top bar, keyboard and storage-permission helpers through short, unclear names such as `w`, `r`, `u`, `h_2.c` and `g.i.a.p.h_2.a`. A reader cannot tell from the call site what each one does, and the comments have to refer to those names too. This makes the screen hard to maintain and hard to review.

I want these call sites to use descriptive, self-explaining helper names, in line with the rest of the app. Behaviour must not change: the title, the back button, the "more" button, hiding the keyboard before saving, and the storage-permission flow before saving an image should all work exactly as they do now.

Right now `init` sets the top bar title "二维码制作" with `w` and wires finish onto whatever `r()` returns, which is the back button. It adds the `R.mipmap.ic_more` button with id `R.id.top_bar_right_image` through `u`. Elsewhere, a `post` on the top bar calls `g.i.a.p.h_2.a` on `et_content`, then `saveRecord()` and `generateCode()`; judging by the flow, that first call hides the keyboard. In the save dialog, both branches set `actionType` (1 or 2) and then call `h_2.c`. They pass the activity, the storage-permission string, an `h_2.b` whose `a()` runs `saveImage()`, and `MANAGE_EXTERNAL_STORAGE`. None of these names says what it does, and the comment about `actionType` has to cite `h_2.c` by its unclear name.

The fix is to call the same operations by readable names: `setTitle`, `addLeftBackImageButton` and `addRightImageButton` on `QMUITopBarLayout`, and `QMUIKeyboardHelper.hideKeyboard` for the keyboard. For permissions, `PermissionHelper.request` takes a `PermissionHelper.Callback` whose method is `onGranted`. `WdbgActivity` and `ClearApksActivity` are moving to the same names, so doing it here keeps the project consistent. I could leave the short names and add comments beside each call, but the comments would drift, and the other screens would still read differently. Renaming at the source is cleaner.

What has to stay fixed is ordering and arguments. `actionType` must still be assigned before the permission request, because `saveImage` reads it later from the callback. I'll update that comment to name `PermissionHelper.request`. Hiding the keyboard must still come before `saveRecord()` inside the `post`, and the `post` must still run only once `content` has been set from the text field, since `saveRecord` relies on `content!!`. The argument order of the request must stay the same, as must the permission and the right-button resource and id. Every implementer of the callback interface has to rename `a()` to `onGranted()`, or it will no longer override anything. The `h_2.b` objects in this class also need that rename. Other screens probably need it too, and that still needs a look across the project.

This is meant to be behaviour-neutral, so the build is the main check. A test should confirm a few things. Granting storage permission from either dialog branch still ends in `saveImage()`, with `actionType` set to 1 or 2 respectively. The title text is unchanged. The back button finishes the activity. The more button still toggles based on whether `iv_code` is visible.